Two push problems need fixing. On Android 8 and later, the app's IM push notifications never appear, because the system drops a notification that has no channel. Separately, tapping a MiPush notification on a Xiaomi device opens the splash screen but loses the message's "type", so the app cannot tell what the push was about. Both notifications should work and carry their information through.

PushNotifier builds the notification, gets the NotificationManager and posts it under the fixed id 1, with no channel attached. From API 26 the system silently discards such notifications. My plan is to create a channel before posting, guarded by a Build.VERSION check for O and up, and set its id on the builder. Creating the channel on every post is fine, because re-creating an existing channel does not change it, and the guard keeps older devices on the current path. On the MiPush side, the receiver's onNotificationMessageClicked starts SplashActivity with FLAG_ACTIVITY_NEW_TASK but never reads the message. I'll copy the "type" value from the message's extras onto the intent. If the extra is missing, get returns null and the intent simply has no type, which the splash probably already handles.

In the tests, the IM push case should check that the shown notification has a channel id and that the manager knows a channel under that id. That depends on Robolectric running at an SDK of O or higher, which I should confirm. The MiPush test should put "1" under "type" in the tapped message's extras, then check that the opened intent carries it alongside the existing NEW_TASK check.